VodPlayerActivity's key handling compares raw integer key codes (23, 66, 82, 176) and relies on a comment to explain them. This is hard to read and easy to get wrong. The checks should read clearly by meaning, with playback and settings behaviour unchanged.

In the key handler of VodPlayerActivity, bare numbers decide the behaviour. 23 and 66 are the keys that toggle playback. When the key is neither of those, 82 or 176 dispatches SettingsToggleEvent(false) and returns true. A comment maps each number to its key. That comment can drift from the code, and a reader has to trust it. The same habit of magic numbers shows up in sibling classes: grid orientation 1, zoom factor 4, descendant focusability 393216, layout direction 1. So this is part of a broader readability pass, and those classes are being moved to the named framework or leanback constants as well.

I'll swap in the KeyEvent constants KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MENU and KEYCODE_SETTINGS. They carry the same values, so the branch logic stays identical. The comment can shrink to the intent that center and enter toggle playback. The numeric mapping no longer needs to be written down. KeyEvent probably already needs to be imported there, which is worth a check. A test should confirm that the center and enter keys still reach the toggle path, and that menu and settings still dispatch the settings event and consume the key.